The bundle booking success screen no longer builds against the updated shared hotel model, which no longer offers the avatar the way this screen reads it. The screen should use the model's current way of getting the hotel avatar, so the success flow still compiles and keeps sending the avatar.

Right now the success fragment reads the hotel avatar as a plain property, imageAvatar, through the shareViewModel.detailsSingleFlight?.bundleData?.hotel chain. It reads the hotel id and name from the same chain. The shared models are being moved to a new API across the bundle and hotel screens. Constructor and parameter names change, some properties become accessor functions (for example getCurrentTranslation()), and some go the other way. The hotel model now exposes the avatar through a getter function, so the property read here no longer resolves. I could restore a property on the model, but that would work against the rest of the migration. Calling the function fits the new model.

The safe-call chain stays, so a missing flight, bundle or hotel still gives null. I still need to check that the function's return type matches what the tracking code below expects for imageAvatar. A test should check that the success tracking carries the avatar when a hotel is present and handles a missing hotel without crashing.